The Wi-Fi settings screen is hard to read and maintain. It reaches its root view, arguments, strings, resources, context and toolbar setup through terse single-letter members such as J, h, a(...), t(), m(), f(...), and through ActionBar, drawer-toggle and ContextCompat methods called b, c, d and e. Nobody can tell at a glance what these do. The screen should use the ordinary named Fragment, ActionBar, drawer-toggle and ContextCompat calls, the same as the neighbouring Wi-Fi and connected-devices screens are getting. Its behaviour must not change.

The fragment's setup method finds most of its views through J.findViewById. It reads its bundle through h, resolves strings with a(int), resources with t() and a context with m(). It hands bundles to the next screen with f(Bundle). The toolbar block calls getDrawerToggle().a(false) and a(), and getSupportActionBar().b(...), c(false), d(false) and e(false). Guest status icons come from ContextCompat.c. The code works, but these names say nothing. Reading the toolbar block means guessing which flag each single letter flips, and that is where mistakes slip in.

I can work out each meaning from the argument types and how the call is used. J is the inflated root, so it becomes getView(). h is the bundle that the code tests against null and reads parcelables from, so it becomes getArguments(). a(int) returns text for a string resource, so it becomes getString. t() supplies getDrawable and getDisplayMetrics, so it becomes getResources(). m() is passed wherever a Context is expected, so it becomes getContext(). f(Bundle) on a new Fragment becomes setArguments. On the action bar, the call that takes R.drawable.ic_action_backarrow becomes setHomeAsUpIndicator. The three boolean calls follow the usual order: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The drawer toggle's boolean call becomes setDrawerIndicatorEnabled(false), and its no-argument call becomes syncState(). ContextCompat.c(context, id) becomes ContextCompat.getDrawable. I should check each mapping against what the project actually provides before I trust it.

I could cache getView() in a local root variable and read from that. WifiStatusFragment is being converted by calling getView().findViewById directly, though, so I will do the same here. That keeps the screens alike and keeps this a pure rename with no new structure. For the same reason I leave logic alone: the order of the click cases, the 14 dp back-button margin, the drawer lock mode and the 2400000000L frequency test all stay exactly as they are.

There are some edge cases to watch. getView() is non-null at the point where this setup runs, because J was already dereferenced there. The arguments are read before the getArguments()!=null check, just as h was read before its check. I keep that order here so the rename stays faithful, but that null check probably deserves its own follow-up. The broadcast handler near the bottom re-reads the original arguments under a null guard, and that guard carries over directly. The click handlers build fresh Bundles and pass them on through setArguments, and the keys "wifi_settings_object", "networkmap_object", "is_from_intercepter_page" and "is_from_settings_page" must stay exactly the same.

The same conversion is happening elsewhere. ConnectedDevicesFragment swaps i() and h for getActivity() and getArguments(). WifiStatusFragment moves to onAttach and onActivityCreated with super calls. EditWifiFragment switches to getString. Those files also move their imports to the androidx packages and to app.util.text.concat.ConcatBuilder. This file's imports for Fragment, ContextCompat and DrawerLayout still need a look so that the named methods resolve.

A test should check that the screen still behaves the same. When both extras are present, the home and guest cards should show. The benefit layout should start hidden. The toolbar should show the settings title, hide the logo, and show the back arrow with the dp-scaled margin. The drawer should be locked closed. Tapping advanced settings, edit, turn-on and learn-more should push fragments whose arguments carry the expected keys and lists. Pull-to-refresh should reset the Wi-Fi sync time to 0 and schedule a sync.